Across the SDK adapter code, parameters and locals carry meaningless generated-style names such as paramBundle, paramInt, paramArrayOfString, s1, result1 and bbsurl. This makes callbacks and helpers hard to read and maintain. Rename them to descriptive names that match their purpose, with no change in behaviour.

ThirdSDK builds an anonymous TWActivityCallback whose overrides use names like paramBundle, paramIntent, paramConfiguration, and for onRequestPermissionsResult, paramInt, paramArrayOfString and paramArrayOfInt. Most of these bodies are empty. onNewIntent only forwards its Intent to Sdk.getInstance().onNewIntent. Nothing is wrong functionally. The names just hide meaning. I'll use the familiar Android names instead: outState, requestCode, permissions, grantResults, intent and newConfig. The interface declaration gets the same names so implementers and the contract read alike.

This is a pure rename. Java parameter names are not part of a method signature, so overrides still bind, and callers need no update. The one spot where the name is used is the forwarding call in onNewIntent, so that call must change with the parameter. Other files (SDKPay, SDKUser, BaseSDK, SystemService, TwManagerLoginConfig) get the same treatment for consistency. No new test is needed beyond a successful build and the existing behaviour. It is worth checking that the Intent still reaches Sdk.onNewIntent unchanged.